The AI image tabs (GIFify, Remix, Brainstorm) are identified by bare numbers such as 0, 1 and 2 in several places: the input panel, the picture picker, the remix and GIFify panels, and the generate-button lock map in the view model. The picker's rule that non-AI elements cannot be chosen on Remix depends on the literal 1. I want every place to refer to these tabs by name, so the meaning is clear and the places cannot drift apart.

In AIImageSelectPicturePanel, isSelectedSupport becomes false when aiImageTabSelectedIndex equals 1 and element.isAI is false. That 1 means the Remix tab, and the reader has to know that. AIInputPanel chooses the starting tab, sets aiTabPosition, and handles tab clicks using the same literals. The remix and GIFify panels pass 1 and 0 to unlockAIGenerateButton. The view model seeds aiGenerateButtonLockStatus at keys 0 and 1. If the tab order ever changes, all of these have to move together.

I'll add shared top-level constants in the com.synelor.ducduc package for GIFify, Remix and Brainstorm, import them wherever the literals appear, and keep each current numeric value. An enum would be cleaner to read. But the index is stored in mutableIntStateOf, compared with ==, and used as a map key, so plain Int constants leave every call site and the behaviour unchanged. In the picker the only edits are importing the Remix constant and replacing 1 with it. A test should confirm that non-AI elements are still blocked on Remix and still selectable on the other tabs.